The Retrofit API interfaces use vague or inconsistent method names. Examples are a bare `get` for fetching center periodicals, `getUserBooks`, `getTextbookList` and `getAllExamineState`, which reads as an exam-review call but actually returns the review state of textbooks. The interface methods are being renamed so that each name says what the endpoint returns. The book center fragment still calls the old names, so it no longer compiles. It needs to follow the renamed methods with its behavior unchanged: the same requests, the same parameters and the same callbacks.

In BookCenterFragment, the textbook list is loaded in two places: the main load path and a helper that takes a listener. Both build `bookParams` with "rkxd" and "zxxkc", create `TextbookApi` from the shared Retrofit instance, and call `getTextbookList`. After a book is chosen, two further places create `ReviewApi` and call `getAllExamineState` with `urlParams` that carry the access token. The interfaces now name these methods `queryTextbooks` and `getAllTextbookState`. I am probably looking at the `ReviewApi` side of that rename from the call sites alone, so every call here must move to the new names or the fragment will not compile.

This is purely a rename at the call sites. The argument maps, the `Call<TextBookModel>` and `Call<AllExamineStateModel>` types, and the `enqueue` callbacks all stay exactly as they are. I will not add a compatibility alias on the interfaces, because keeping the old names would undo the point of the cleanup. The `TextbookApi` interface also renames `getUserBooks` and `get`, and `FileUtil.getFileSize` changes signature from taking a `File` to taking a `long` and returning a `String`. This fragment does not appear to use those, but a project-wide search for the old names is still needed to catch any other callers. That includes every caller of `getFileSize(File)`, since those probably expected a byte count and now need a different approach.

Nothing here adds logic, so the main check is that the project builds. After that, a quick manual pass through the book center should confirm that the list loads for a given phase and subject, and that the review state is still fetched and applied to the selected book.